The image loader in the volley toolbox package is a class named `p`, and its methods are called `a()`, `a(...)` and `b(...)`. Every adapter and banner holder that shows product, mall, icon or avatar images calls these cryptic names. Call sites should say what they do, so readers and maintainers can follow image loading without digging into the loader.

Today `MallBannerHolder.a(Context, int, MallBannerInfo)` loads the banner image with `p.a().a(url, iconImage, default_icon, default_icon)`. Elsewhere, avatars go through `p.a().b(...)`, which is probably the rounded variant, given the circular user placeholders passed to it. Nothing in those names says singleton, plain load or rounded load. I'm giving the loader a descriptive class name, `ImageLoader2`, and naming the entry points `getInstance()`, `load` and `loadRounded`. The `2` probably avoids a clash with Volley's own `ImageLoader` in the same toolbox package. A thin wrapper would leave two names for one thing, so I'm renaming instead.

The arguments and placeholder resources stay exactly as they are, so behaviour should not change. Every importer of `p` has to move together: the product detail, multi-product, cart, comment, order, logistics and mall adapters, and the mall banner holder. I need to check that none is missed and that the build compiles. A test should confirm `loadRounded` still produces the rounded avatar output that `b` produced.